The face-off screen fails to compile against BusinessUtil. It wants to read the face-merge tags from a JSON string, which may come from online config or a bundled asset. When there is no JSON, it should fall back to the built-in tag list as a typed list of FaceMergeTag. Other callers also need an accompaniment file name from BusinessUtil, next to the existing label and opera-name helpers. The screen can't be built until both are available.

BusinessUtil has getFaceMergeTags, which builds the default list. "全部" is first and is the only checked tag, and its type is empty. The method returns a raw ArrayList, so Kotlin callers assigning it to viewModel.tags, an ArrayList of FaceMergeTag, get no type safety. FaceOffActivity calls BusinessUtil.getTags(json) when the saved tags are non-empty and otherwise calls getFaceMergeTags, so both must exist with a typed return. I will give getFaceMergeTags the generic type and add getTags. getTags parses with Gson through a TypeToken for ArrayList of FaceMergeTag, which keeps the element type instead of producing maps. The file probably needs imports for Gson, TypeToken and java.lang.reflect.Type, which still need a check.

Malformed JSON will throw from Gson. The caller checks only for emptiness, so that risk stays as it is. Valid JSON of "null" would return null into a non-null Kotlin property, which is worth keeping in mind. For accompaniments, I add a thin getAccFileName that delegates to BizUtilKt.buildAccFileName, mirroring getAccLabel. A test should check that getTags keeps the text, field and checked state of each tag, and that the default list still starts with the checked "全部".